AppUtils is narrowing its API. Product-level switches are to be read from one product descriptor, not from the singleton or the config object. The separate Baidu and Google map availability toggles are going away in favour of the China-region rule. This file's network map type list should build and select entries under that model, so its map choices match the rest of the app.

Today the per-server custom entries (code 0x100 + i) and the management entry are gated on AppUtils.getInstance().isCustomMapDisabled() and isCustomMapRestricted(). Inside the isChinaRegion() branch, the Baidu pair depends on isBaiduMapEnabled(), and Google on !isGoogleMapBlocked(). Those accessors are being retired across the project. Other call sites are moving the same way: getConfig() and getAppId() become getAppProduct(), and isGoogleMapsDisabled() becomes isChinaRegion(). So this file has to follow. I read the custom-map flags from getAppProduct() and leave the loop untouched. Servers past sixteen still map past 0x10F and fall back to NETWORK_MAP_TYPE_NULL.

The region rule replaces both per-map toggles, so both inner checks become isChinaRegion(). Inside that outer branch, the Baidu test is then always true and the Google test always false. The China list always gets the Baidu pair and never a Google pair, so the SDK-versus-tile fallback there can no longer run. The comment saying Google is omitted only "when blocked" will be stale, and the nesting could be simplified; both need a follow-up look. A test should check that the China region yields both Baidu types and no Google types, and that the custom entries follow the product flags.